The editor's text-view subclass is hard to read and maintain. Its selection-listener callback is named onSelectionChanged2, an awkward name that every implementer has to copy. Colours and span flags appear as raw numbers such as -256, -3355444 and 33, so a reader cannot tell what they mean. Local variables have names like charAt2, abs, obj and lineForOffset2, and redundant float casts clutter the drawing code. I want the class cleaned up so its intent is clear, while line highlighting, line numbering and syntax colouring behave exactly as they do now. The listener method should be renamed to onSelectionChanged.

EditTextEx is an EditText subclass that does three jobs. It colours tokens with ForegroundColorSpans, draws a highlight band behind the current logical line with its line number aligned to the right, and passes selection changes on to a listener. All three work. The trouble is that the code reads as if nobody chose the names. The listener interface declares onSelectionChanged2. initPaints assigns -256 and -3355444 as colours. highlightSyntax calls setSpan with a bare 33. onDraw uses locals called abs, obj, lineForOffset and lineForOffset2, and casts ints to float where Java would widen them anyway.

First, the listener. The "2" suffix probably exists so the interface method is not confused with the view's own protected onSelectionChanged(int, int). That conflict doesn't actually happen, because OnSelectionChangedListener is a separate interface. Naming its method onSelectionChanged is clear and causes no overload ambiguity inside the view. The override in EditTextEx calls selectionListener.onSelectionChanged, and the compiler resolves that against the interface type. This breaks the API, so every implementer has to be updated with it. The Edit activity's anonymous listener, which enables Replace in mode 2, needs its method renamed, and I should search for any other implementers.

For the magic numbers I'll use framework constants instead of adding my own. -256 is 0xFFFFFF00, which is Color.YELLOW. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so Spanned.SPAN_EXCLUSIVE_EXCLUSIVE goes in its place. That also lets the comment stop explaining the number and just say why exclusive spans are wanted: text typed at either edge should not inherit the colour. Both imports, Color and Spanned, are needed.

The renames stay local. The scanning loops use c for the current character. The text-size fitting loop uses digitHeight for the measured height of "0". The line-extent code uses content for the text string and firstRow and lastRow for the layout rows of the line's start and end. The span-removal loop can iterate getSpans directly instead of going through a temporary array. I'll drop the float casts on setTextSize and drawText. One edge needs care: currentLineRect.height() / 4 must stay integer division, and then the result widens to float. That matches the current cast, which wraps the whole int expression, so the values don't change. The same holds for getWidth() + getScrollX().

Nothing about behaviour should move. The fitting loop still stops at 100 and still compares against half the line height. The early return for an unchanged selection, the rule that a cursor on a newline belongs to the line that newline ends, and the stretching of the band across wrapped rows all keep their conditions. I'm deliberately not restructuring onDraw or highlightSyntax. Their caching through lastSelectionStart and lastLineHeight is subtle, and mixing logic changes into a readability pass would make review harder.

To verify, the first check is that everything compiles, which confirms all listener implementers were renamed. A simple instrumentation test should confirm that a registered listener receives selStart and selEnd when the selection moves. It should also confirm that highlighted tokens carry spans with SPAN_EXCLUSIVE_EXCLUSIVE flags, so typing right after a keyword leaves the new character uncoloured. Finally, the line-number paint should still end up yellow and the highlight paint light grey.